The dialog classes are hard to read. Parameter names such as i, l and _listener say nothing, one setter has a stray space before its parentheses, and another method wraps its body in a pointless extra block. Clean these up so the code reads clearly, without changing any behaviour.

SelectActionDialog hands the clicked row to its listener through onItemClick, which takes parameters named i and l and forwards i to onActionSelected. The listener interface calls that value actionNumber, but it is really the list position from the AdapterView. The setter takes _listener and has a space before its parameter list. I'll rename the parameters to position and id, rename the interface parameter to position so it matches what is passed, and rename the setter argument to listener, using this.listener to tell it apart from the field.

Java parameter names are not part of a method signature, so whatever implements ActionSelectListener keeps working. Checking those implementations and renaming to match is optional. DefaultDialog.setMessage has a redundant inner block that I'll flatten. Its null check, which hides messageView or sets its text, stays exactly as it is. Nothing changes at runtime, so no new test is needed beyond confirming the build still compiles.